The Compose SumUpCarouselPagination ignores changes to its onPageClicked callback. If a caller recomposes with a new lambda while pageCount stays the same, taps on the page dots still invoke the lambda from the first composition. The stale closure can act on outdated state and drop user intent without any visible error. Taps should always reach whatever onPageClicked the composable was most recently given, without the view having to be rebuilt. A test should cover this.

Today the composable wraps the view-based SumUpCarouselPagination in an AndroidView inside ReusableContent keyed on pageCount. The factory calls showPages(pageCount, currentPage, onPageClicked), which is the only place the click callback reaches the view. The existing comment admits it: a new lambda only gets through after pageCount changes and the view is recreated. The update block runs on every recomposition, but it does not rebind the callback, so the view keeps the closure it captured at creation.

One option is to call showPages again from update with the new lambda. I'd rather not. That probably rebuilds the indicator children every recomposition, and I haven't checked what else showPages resets. Instead I'll hold onPageClicked in rememberUpdatedState and give the factory a small forwarding lambda that reads currentOnPageClicked at tap time. The view still gets its callback once, at creation, and each tap reaches the newest lambda. The early return for the no-pages case sits before this and stays as it is. Placing the remembered state outside ReusableContent means it persists when pageCount changes. A recreated view then forwards the same way. I'll add getValue and rememberUpdatedState imports.

The test should set content with a mutableStateOf lambda, swap it for a second one, and wait for idle. Then it finds the view-based pagination by walking the decor view, clicks the third indicator, and checks that only the latest callback fired with index 2. Reaching the child as getChildAt(0) and then getChildAt(2) assumes a certain internal layout for the view, which I should confirm.